ClaimCategoryBinding drives its included actions binding through opaque single-letter members: `mActions.e` for the root view and `mActions.d()` for running pending bindings. That makes the binding hard to read and to check. It should use the readable root view and the shared helper for running an included binding's pending work, the same way the other screens now do.

In executeBindings, when any bit in mask 0x32 is dirty, ClaimCategoryBinding sets the alert banner's visibility with `mActions.e`. At the end of every pass it calls `mActions.d()` so the included actions layout flushes its own pending work. Both names are unclear, and the sibling bindings (MessageDetailBinding for its footer, and the `.value` reads on LiveData elsewhere) are moving to descriptive accessors. I'll use `mActions.root` for the visibility target and `executeBindingsOn(mActions)` for the flush. Routing it through that helper keeps the include handling consistent with MessageDetailBinding's footer, which is better than a differently named direct call.

The flush must stay unconditional, after this binding's own updates, as the comment says. The pending check that falls back to the included binding should still work unchanged. A test should set showAlertBanner and confirm the actions root's visibility follows it. It should also confirm that changes inside the included binding are applied on a pass where none of this binding's own dirty bits are set.